If someone on a note screen picks a file and taps save right away, the save can fail. This happens when the file's contents have not arrived yet, for example from a slow content provider. The note and its attachment should both go up. The attachment should carry its full content and correct size, the same as it does when the user waits a moment before saving. Quick savers should not lose their note or crash the screen. We also want a test that picks a slowly delivered file, saves at once, and confirms the attachment arrives whole.

Right now, when a picked file comes back, AddAndEditNotesActivity records its name and size from the cursor. It then starts a background thread running AttachmentReadRunnable to fill uploadFileHelper.byteArray, and never keeps a handle to that thread. The save path removes oldAttachList from attachmenntAllList and builds a RequestBody from files.byteArray!!. The comment there admits that a null byteArray throws. So if save runs before the read finishes, the upload crashes on the `!!`. Nothing orders the read before the upload. That is the race.

The simplest fix is to keep the threads I start and join them before building the multipart parts. I'll add a private list, attachmentReads, append each started thread to it, and call join on each one right after removing the old attachments and before the loop over attachmenntAllList. I could instead check for null and skip, but that would silently drop the file. Polling or reading synchronously in the picker result would block there, and the read would still be needed. Joining keeps the existing runnable and its threading, and it blocks only where the bytes are actually needed. A thread that has already finished returns from join immediately, so the normal path does not change. The `!!` stays, but it is now justified, and I'll update the comment to say the reads were waited for. One thing to look at: whether the save code runs on the main thread. If it does, joining a slow read blocks the UI for that long, which is probably acceptable compared with crashing. Threads for files that are later removed from the list are still joined, which is harmless.

For the test, I want a file whose bytes arrive late. A named pipe made with mkfifo, filled by another thread after a second, mimics a slow provider. A read on it blocks until the write happens. I'll serve it through a test content provider registered with Robolectric.setupContentProvider. Then I open the add-note screen from the candidate, enter text, trigger send to open the picker, and return the pipe URI as the result. Then I save at once and wait for the activity to finish.

After that, I query the note's related records from the API service and find the note by its text. The test should pin down that exactly one attachment exists, with the picked name and a size of "18". That is the length of "Three case studies", which proves the full content was read before the upload.